The onboarding route now also depends on screens that send no answers (Get started, Google Fit, the medical questions), but our test fixtures build users only from their answers. An "onboarded" test user no longer gets routed HOME, and users set up for a given step land on an earlier one. Test users need to count as having passed those screens, so each test starts where it claims to.

Today `onboardedUser()` signs a user in and saves the personal details, medical conditions and body measurements through `call { ... }`. Its doc says the backend routes that user HOME because they gave every answer. That no longer holds. Get started, health access and the medical screen probably each have to report themselves to the route before the backend moves past them. A user built from answers alone is therefore sent back to one of those screens. The same gap breaks every step test that calls `signedInUser()` and then the update calls.

I'll add a small `passed(vararg screens: Screen)` helper to `AppTest`. For each screen it calls the app's own `OnboardingFlowManager.getRoute(screen.name)` from Koin and unwraps the result with `value`. This makes the exact request the real screens make, rather than poking the fake backend's state directly. I'd rather not launch each activity, which would be slow and noisy. `onboardedUser()` calls `passed(GET_STARTED, HEALTH_ACCESS, MEDICAL_SCREEN)` before its answers, and the step tests do the same.

The medical test is the one exception. It stops before the medical screen, so it passes only the first two screens plus the profile step. That also means the medical screen now leads to medical conditions rather than personal details, and its assertions change to match. The tests should pin down two things: an onboarded user reaches HOME, and each step test opens on the screen the backend actually routes to.